The team landing screen crashes with a NullPointerException when the user backs out of a leave-group or group-action confirmation without choosing an option. It should simply do nothing then. Separately, the "+N" overflow badge on the sport circles is not picking up its intended style and should.

In onActivityResult, the branches for request codes 937 and 939 call data.getStringExtra("Result").equalsIgnoreCase("Ok") directly. If the confirmation activity is dismissed with back, data is probably null. Even when an intent comes back, the "Result" extra may be missing, so getStringExtra returns null. Either case throws. I'll first check that data is not null, then compare using the constant "Ok".equalsIgnoreCase(...), which handles a missing extra. That is better than wrapping the code in try/catch or checking resultCode, because it keeps the existing rule (act only on an explicit "Ok") and skips every other outcome quietly. A test should cover three returns: a null intent, an intent with no "Result" extra, and "ok" in any letter case. Only the last should unjoin or take the group action.

The overflow TextView is built with new TextView(mContext, null, R.style.event_sport_circle). That three-argument constructor treats the third value as a defStyleAttr, not a style resource, so the style is probably never applied. The four-argument form takes defStyleRes as its last argument. I'll pass 0 for the attribute and the style there. That constructor needs API 21, so the minSdk still needs a look.